When a gift or seckill product (isGive == 2) is added to a small-pay pre-agent order, the price check compares the entered price with the supply price. It then wrongly shows "经销价与进货价不相等！" and blocks submission. Such items should be checked against their seckill price. Also, updating product info should leave the pending update list holding the current products.

In the validation loop, any product with smallOrderItemPrice above zero must have a price exactly equal to supplyPrice, or the check toasts and returns true. For products with isGive == 2 the expected price is the seckill price, not the supply price. So those lines are rejected whenever seckillPrice differs from supplyPrice, even when the user enters the correct amount. The smallest fix is to choose the reference price inside the condition: seckillPrice when isGive is 2, supplyPrice otherwise. I am not changing the check around it. The comparison stays an exact equality, as the comment says: a supply price of 10 accepts only 10. Whether seckillPrice is always filled for isGive == 2 items still needs a look.

Separately, updateProductsInfo matches and changes entries in mProductsInfo but does nothing with mUpdateElement. I want mUpdateElement to be cleared and refilled from mProductsInfo whenever that list is non-empty, so later updates work from the current state. Tests should cover a seckill item at seckillPrice passing and one at supplyPrice failing. They should also confirm normal items are still checked against supplyPrice.